The payment screen's view model no longer matches the current product, catalog and feature-flag models. Several fields and lookups it relies on have been renamed or expressed the other way round, so the payment code drifts out of step with the rest of the app. The view model should work against the current names while behaving exactly as before: the same price tracking, newspaper lookup, store connection gating, in-app disabled answer and product identification.

PaymentViewModel reads product.price and product.currency for analytics. It takes product.sku before launching the billing flow and resolves the issue's newspaper through the catalog's getNewspaper(null, cid). It also gates billingService.startConnection() on featureFlags.billingEnabled and answers isInAppDisabled() from featureFlags.inAppDisabled. Those members have moved under new names. The product now exposes currencyCode and productId, and the catalog lookup by cid is findByCid. The flags are now googlePlayIapEnabled and isIapAllowed. Apart from the in-app flag, each of these is a one-to-one rename, so I point each use at the new member and keep the surrounding null checks and control flow as they are.

The part that needs care is the in-app flag, because its sense is now inverted. The old flag said in-app was disabled, and the new one says it is allowed. isInAppDisabled() therefore has to return the negation of isIapAllowed, not the flag directly, or every caller flips its behavior. A similar inversion seems to affect other flags: elsewhere voteEnabled became a negated voteDisabled. That makes me want to confirm whether googlePlayIapEnabled truly keeps the positive sense of billingEnabled before I use it unnegated. It probably does, judging by the name, but that still needs a look. A test should pin down that isInAppDisabled() returns true exactly when isIapAllowed is false. It should also check that startConnection() is called only when googlePlayIapEnabled is set, and that trackPrice receives the product's currency code.